The account manager's setter that stores a user's profile picture is named setUserAdv. "Adv" reads as "advertisement", not "avatar", even though the value is stored under the "avatar" key. Anyone who reads the login code, or the phone-binding flow that runs after a third-party login, can easily mistake it for ad-related state. The method should be renamed so its name plainly says it saves the user's avatar. Every place that records the avatar after login should use the new name, and nothing else should change.

Today, AccountManger.setUserAdv(String avatar) just calls put("avatar", avatar). The parameter name and the stored key both say avatar, but the method name says "Adv", which is misleading. In the login activity, four success branches call it with registerBean.getAvatars(), right after setting the user type, phone and name. Two of those branches lead to getPersonalInfo() and two lead to getComInfo(). LoginBindPhoneActivity makes the same call with bean.getAvatars() before openHome.

I am doing a plain rename to setUserAvatar, not adding a second method and deprecating the old one. The class is internal to the app, so there is no outside API to keep working. Keeping both names would leave the confusing one around for someone to use later. The storage key stays "avatar", so avatars that are already saved still read back correctly and no data needs migrating. I am not touching the call order or the identity-mismatch toast branches.

Because the old name goes away, the compiler will reject any leftover call, so nothing can miss the rename silently. Besides the login activity and the bind-phone activity, I still need to search the project for other callers of setUserAdv, such as registration or profile-edit screens, and update them too. A getter with a matching odd name probably deserves a look as well, though I am leaving it for now. A test only needs to confirm that after setUserAvatar the value under "avatar" equals what was passed in, and that a successful login still stores the avatar returned by getAvatars().